The real-name authentication callback is exposed as `ColorActionListener`. That name says nothing about its purpose: it reports whether the user passed real-name authentication (`onSuccess`) or left it (`onExit`) from RealNameAuthDialog and its exit confirmation. SDK users calling `showRealNameAuthDialog` or `setListener` have to read the interface doc to learn what it is for. The callback type should carry a name that states its role, `RealNameAuthListener`. Every caller should use that name consistently, and behaviour should not change.

Today, the `listeners` interface `ColorActionListener` is documented as the result of real-name authentication. Its methods are `onSuccess` and `onExit`. In this exit-confirmation dialog, the Builder holds it as `onExitListener`. `setListener` accepts it, and `handleClick` receives it. `onRestoreDialogInstanceState` casts `stateArray[2]` to it. RealNameAuthDialog's Builder uses the same type and the same slot. The comment there says slots 2 and 3 are shared with this dialog. The name is the only thing wrong here. The type already does exactly one job, and the word "Color" misleads readers.

I'm renaming the interface itself to `RealNameAuthListener` rather than adding a new interface or a typealias next to the old one. The interface is small and its doc already describes real-name auth, so one name avoids two types for one concept. There is a risk: `stateArray[2]` is read with a safe `as?` cast. If only one of the two dialogs switched types, the listener handed between them would quietly become null after restore, and nothing would fail loudly. So this file, RealNameAuthDialog, `EwPolicySDK.showRealNameAuthDialog` and the `EwPolicySDKTest` anonymous implementation all have to change together. I also need to search for any other implementers or `is` checks, including Java callers outside these files.

For Java users and for anyone implementing `ColorActionListener` directly, this is a source-breaking change to the public SDK surface. It probably deserves a release note. The existing test should still see "success" and "exit" recorded through the renamed type. A test worth having would restore the dialog after a configuration change and confirm the listener from slot 2 still receives callbacks.